When a standalone call request fails, the failed request is meant to be posted to the bus passed to send. Today the class keeps its own copy of that bus next to the one the base request already holds, so the two can drift apart. Failures should always go to the same response bus as successes.

Right now send(postBus) does two things with the bus. It hands it to setBusForResponse, and it also stores it in a private responseBus field. The catch block then posts the failed request to responseBus. That is duplicate state. If anything changes the response bus through the base class after send, the failure path still uses the stale private copy.

There is also an ordering gap. The field is assigned only after setBusForResponse returns. If something throws before that assignment, the catch block sees a null field, or the bus from an earlier send. I'd rather drop the field and have the failure path read the bus back from the base request through getEventBus(). That accessor probably needs adding or checking in the base class, and it must return exactly what setBusForResponse stored.

A test should send with a non-default bus, force the call to throw, and assert that the request arrives on that bus and not on EventBus.getDefault(). It should also check that success and failure land on the same bus.